On the favourite-teams screen, after saving edits, the list leaves edit mode but the next tap on the action button acts as if editing were still on. Saving more than once also sends duplicated team IDs. After a save, the screen should behave like a fresh view, and each save should send only the current teams.

The save success callback in LoveTeamActivity resets the action text to the delete label and calls teamAdapter.setEditMode(false) with notifyDataSetChanged. It never resets the activity's own editing flag, though. The adapter and the button label say "not editing" while the activity still thinks it is, so the next click probably takes the wrong branch of the toggle. The fix is to set editing = false in the same success block, next to the adapter update, so all three stay in step. Resetting it only when the button is tapped would leave a window where the state is inconsistent.

collectTeamIds appends every team's id to the field selectedIds and never empties it first. A second save after another round of edits builds on the old contents, which gives duplicates and ids of removed teams. I clear the list at the start of the method so it always matches teams exactly. Making a local list would also work, but other code probably reads selectedIds, so clearing keeps it as one shared list. A test should save twice and check that the second request holds only the current ids. It should also check that after a save, one tap turns edit mode back on.